Widget rows often show stale or empty content. Each item's getRemoteViews fires its network request and returns the cached views before the response arrives, so the first render is blank and every later render shows the previous result. The returned views should already hold the freshly loaded data.

Today NewsWidgetItem, like the offer, classified and video items, subscribes to the API observable with observeOn(Schedulers.io()) and returns mRemoteViews at once. The subscriber writes into those views later on an io thread, after the caller has already handed them on. The code comments admit this: the caller gets the views "as last filled". ProfileNotificationWidgetItem subscribes with no scheduler at all, so its threading is unclear. The cause is the fire-and-forget subscription. I could block inline in each item, but the same pattern repeats in every widget item. So I route them all through one mWidgetUiManager.load(observable, subscriber) that runs the subscriber to completion before returning. That keeps the threading and blocking policy in one place.

For NewsWidgetItem this means dropping the Schedulers import and rewriting the comment. The load method on WidgetUiManager still has to be written, and I need to check it handles errors and timeouts without hanging the widget factory. A test should show that the views returned by getRemoteViews already contain the loaded news item on the first call.